The weather callback that fires when a load begins is named as if it reports a missing location. This misleads anyone reading or implementing the callback, the activity's refresh throttle and its spinner handling. The names should say what actually happens: a weather load has started.

Today WeatherLoaderTask's onOwnerPreExecute calls onPreExecute2, which posts a LoaderFinishRunnable to the handler. That runnable calls callback.onLocationUnavailable() unless the owner is released. So the "location unavailable" hook really fires at the start of every load. MainActivity relies on exactly that: its implementation logs "onProcess", stamps lastRequestMillis and manages the spinner. The refreshWeather doc comment even names onLocationUnavailable as the only place the throttle timestamp is set. None of these names match the behaviour: "Finish", "2" and "LocationUnavailable" all point elsewhere.

I'm renaming rather than adding a separate start callback, because the behaviour is right and only the vocabulary is wrong. The interface method becomes onLoadStarted. LoaderFinishRunnable becomes LoaderStartNotifier, and onPreExecute2 and onPostExecute2 become notifyStart and notifyResult. Every implementer has to follow the interface: MainActivity and the anonymous callback in WeatherManagerTest, and so does ProcessNotifier, which calls it. I also fix the refreshWeather comment. No logic changes. The existing test, once it compiles against the new name, still covers result delivery.